The product fragment calls the adapter and layout manager through opaque short method names, `j()` and `G1(...)`. That makes it hard to see that the code checks the item count and scrolls to the selected product. These calls should use the standard RecyclerView API names so the fragment reads clearly and keeps working against the library.

At present `LpcProductFragment` checks `this.adapter.j() > 0` in two places: once before attaching the `ProductSkuAdapter` and hiding the empty text, and once in `scrollListTo`. It then calls `llm.G1((int) value)` on the `LinearLayoutManager`. From context these are the item count and scroll-to-position. The names are unclear and tie the code to an opaque surface. I am switching to `getItemCount()` and `scrollToPosition(int)`, which are the public RecyclerView methods with that meaning. Behaviour should stay the same: the `> 0` checks, the null checks on the adapter and layout manager, and the cast of `value` to int are all unchanged.

I still need to check that `ProductSkuAdapter` is a real `RecyclerView.Adapter` and does not define its own `j()` with a different meaning. Other places that call these short names probably need the same rename. A test should confirm two things: with an empty product list the empty text stays visible, and `scrollListTo` scrolls to and selects the given index.